In ExpressionActivity, the local variable `lastPath` holds a bare file name from `getName()`, not a path. That misleads anyone reading or changing the count parsing. It should be renamed so its name matches what it holds, with behaviour left exactly as it is.

The code sorts the listed files and takes `getName()` of the last one. It then reads the count from the characters between the first "f" and index 4, for example "012" from "f012.png", and passes that count to `DbExpression.getExpressionList`. The variable is called `lastPath`, which suggests a full path, but it only ever holds a name. Someone who believes it is a path could get the `indexOf("f")` offset wrong, because a directory could contain an "f". I am renaming it to `lastFileName`. The substring bounds, the sort and the query stay untouched.

This is a pure rename, confined to those two lines in the method. The other files in this change follow the same naming clean-up. No test should see any difference. At most, a test could check that "f012.png" still yields a count of 12.